The big-image viewer no longer builds, because the activity's fields for the merchant picture list, the selected index, the inflated gallery layout, the fullscreen dialog and the comment images and text now go by other names. The click listeners and the handler that open the fullscreen gallery need to follow, so tapping a merchant picture or a comment image still opens the right gallery.

Right now MerchantPicClickListener reads activity.pics to find the index of the tapped URL and stores it in picIndex, which keeps its previous value if nothing matches. It then inflates cell_store_big_img into bigImageLayout, shows it in a fullscreen dialog held in activity.dialog, and sends 4657. The handler then pulls the Gallery out of that layout and selects picIndex. The activity probably now exposes these as pictures, pendingIndex, headerView and loadingDialog, so every access here has to move to those names. I am not adding a local alias or accessor. The listener already reaches into the activity's fields directly, and a plain rename keeps its behaviour exactly as it is.

The same rename runs through CommentImageClickListener, which uses pictureMaps and extraText in place of commentImages and commentContent, and through BigImageHandler in cases 4657, 4659, 4674 and 4675. Its comments must name the new fields too. The ordering matters most: pendingIndex and headerView have to be set before message 4657 is sent. A test should tap a known picture, check that the gallery opens on that index, and check that an unmatched URL keeps the earlier index.